Server notices and push messages never actually reach the user on the main screen. When the main screen opens, it fetches notices posted since the last check and stores them, but nothing displays them. The nearby tab has a scrolling notices line that stays blank. New notices, and any pushes that arrive later, should appear in that line, refreshing whenever the nearby tab is shown again. When nothing new has arrived, the line should keep what it already shows. Without this, announcements sent to all users are effectively lost.

Right now MainActivity's getServerAction queries the Message objects created since the last ask and hands each content to DressUtils.miPushAddParams. Pushes probably land in the same store. NearFragment has setMarqueeAction, which joins every stored message with two tabs after each, so two messages become "a\t\tb\t\t". When that text is non-empty it clears the store. It never puts the text on screen, though. The fragment holds no reference to tv_marquee, and the existing test has to fetch the fragment and call setMarqueeAction by hand. So the notices are read, thrown away, and never seen.

The fix has two parts: give the joined text a place to go, and call the method at the right moments. NearFragment gets a tv_marquee field, bound next to tv_laba_num. It also needs setSelected(true), because an Android marquee scrolls only while its view is selected. Inside setMarqueeAction, the setText goes under the same non-empty check as the clear. That way an empty or null store leaves both the line and storage untouched, and the line keeps showing old content instead of going blank on every refresh. I'll update the method's comment to say this.

For triggers, I want three. The first is right after getServerAction's loop, so notices fetched on open appear as soon as the query returns. The second is at the end of the fragment setup that already calls alwaysAddDanmu4Loud, for whatever is already stored when the tab builds. The third is onHiddenChanged when the fragment becomes visible, so pushes that arrived while another tab was up show on return. onHiddenChanged fits only if tab switching hides and shows fragments rather than replacing them, which the radio group handling probably does, but I need to check that. onResume would not fire on a plain tab switch. Calling from MainActivity's callback also assumes nearFragment exists with its views bound when the query returns. That should hold if the fragment is added during onCreate, but it still needs a look.

Edge cases: a push arriving while the line already shows notices replaces the line instead of appending. That is fine because the line shows what is new since the last display. Clearing the store after display means switching tabs again with nothing new is a no-op. The reopened-main path, where a reward dialog is already up, should still put a fresh notice in the line without touching coins.

The test needs rewriting around what the user sees. Two notices added before opening main should both appear in tv_marquee, each followed by two tabs, and the store should be empty afterwards. Then a "pushMessageToAllUser" cloud call shows its toast, and switching to rb_friend and back to rb_near makes the line exactly "a push\t\t". A second round trip with nothing new leaves that exact text. The reopen-with-reward test should assert the line reads "new notice\t\t" on the new activity instead of inspecting DressUtils storage.

This drops the NearFragment cast from the test. It needs AVCloud, HashMap and Map, plus the text helper from TestRig. The class comment should mention issue 11 alongside issue 8.